When a customer types into the suburb search on the branch step of booking an appointment, the suggestions lag one query behind. They belong to an earlier keystroke or are empty, not to what was just typed. Suggestions should always match the current text.

Right now `PlacesViewModel.predictionList` maps each query straight to `repository.getSuburbsByQuery`, and that returns a plain list. The repository starts `findAutocompletePredictions` and then returns its cached `predictionList` at once. The success listener only replaces that field later, on the main thread. So every query emits whatever the previous request left behind. On failure the stale list is still returned, so one query's results can surface under another. I could try waiting on the task, but blocking the main thread is wrong. Instead I'll have the repository return a `MutableLiveData` that the success callback sets, and make the view model use `switchMap`. Then each new query rebinds observers to the newest lookup's results. On failure nothing is posted, so the suggestions already on screen stay.

The screen that observes `predictionList` probably expects a list and needs a check. The test should type "Pa", wait for "Paddington, NSW", then type "Parr". It should pin down that "Parramatta, NSW" shows and that "Paddington" goes away, which is exactly the lag.